The start-info preferences have no place to keep the device id between launches, and no way to read which banner types are already taken. Because of this, the app asks the phone for its IMEI on every start. It should ask once, then reuse the id that was cached on the first start.

Today StartInfoPrefs only has banner and position getters such as the "downloresolution_banner" and "home_wall_banner_position" strings. Nothing stores the device id, so the client config probably has to go to TelephonyManager every time it is built. The new application test expects the id from the first start to stick even after the telephony id changes. For that I need an IMEI getter and setter on startInfoPrefs. The setter writes through an editor and commits, as the existing setters probably do. The getter defaults to null, not "", because the caller checks for "not cached yet" and an empty string could be mistaken for a real id.

I am also adding a reader for the taken banner types under "platform_types". It defaults to "", which means none are taken, and the values are comma-separated like "1,3". The application's init code still needs a look: it should read the cached IMEI, fall back to the device, and store the result. The test should cover clearing the id to null, a first init that caches "device-1", and a second init that keeps "device-1" after the device reports "device-2".